The tests for the web view screen's JS bridge cover the page's pictures, the picture preview and the file input. They do not cover two calls a page makes on the title bar. A page can put its own menu on that bar (optionMenuTitle and showOptionMenu), and it can ask for the bar to be hidden (hideNavigationBar). We want a test that proves three things. The menu shows with its title, inside the bar, at the right. After hideNavigationBar, both the bar and the menu are gone. The web content then moves up into the space the bar took. Without this, pages that rely on these calls could break and nothing would flag it.

The test class already drives the bridge through callFromPage, passing a method name, a JSON argument and a callback name. It checks only the picture calls, the preview that opens ActivityBigPic at the chosen index, and the file input. Nothing checks the title-bar calls. A visual regression in them would go unnoticed: the menu landing off the bar, the bar hiding while the menu stays, or the web frame keeping a gap at the top. Checks on visibility alone would miss most of that, so the test has to look at geometry.

I'll call optionMenuTitle with the title 分享, then showOptionMenu. Then I lay out the decor view with Screens.layOut so views have real positions, the same way other screen tests in the project do before measuring. A small helper turns a view's getLocationInWindow plus its size into a Rect, which makes "inside the bar" a plain Rect.contains check. Before hiding, I assert that the menu (rl_option_menu) is shown, that Screens.shows finds 分享 in it, and that the toolbar has a nonzero height. The menu's rect should sit inside the toolbar's rect with its right edge past 900, which places it at the right of a phone-width window. That threshold depends on the default Robolectric screen width, so it is probably worth a glance if the configuration differs. I also record the top of fl_web.

Next I call hideNavigationBar and lay out again. Both the toolbar and the menu must report isShown false. I check both because the menu could live outside the toolbar's hierarchy and survive the hide. Finally, fl_web's top must be at or above the old top minus the bar height. That shows the page reclaims the space rather than leaving a blank strip, which would happen if the bar were made invisible instead of gone. I use "at or above" rather than an exact equality because other chrome, such as a status bar inset, could shift things. What matters is that the page rose by at least the bar's height.

Beyond the new test, the imports need assertFalse, Rect and Screens. The class comment should now say it covers the page's menu on the title bar and hiding that bar. If the layout measurements turn out to be zero under Robolectric, the layOut call is where I'd look first. The message on the menu's place includes the rects, so a failure there shows where things actually ended up.